The health info detail screen does not build against the MVPArms framework the app uses. Its lifecycle and view callbacks have short, unclear names, such as t, A1, x1, D1, E1, Q1, Y0 and c0. Its helper and component types also come from unclear packages, and the presenter is reached through a field called e_4. None of these match what BaseActivity and the view interface expect. I want the screen to compile and to hook into the framework's real callbacks, so that loading, messages, navigation and the detail request work again. The sibling health info, function intro and EHC screens need the same fix.

HealthInfoDetailActivity extends BaseActivity<HealthInfoDetailPresenter> and marks every callback @Override. The names it overrides, though, are t, A1, x1, D1, E1, Q1, Y0 and c0. The component parameter is typed as com.jess.arms.b.a.a_2. The null checks and toast/start-activity helpers go through com.jess.arms.e.i_2 and com.jess.arms.e.a_2, and the request goes to e_4. I'd expect BaseActivity to declare initData, initView and setupActivityComponent(AppComponent). The view contract should declare showLoading, hideLoading, showMessage, launchActivity and killMyself, with the presenter probably held in mPresenter. If so, every @Override here fails, and the odd types will likely fail to resolve.

The fix is to rename each override to the framework's real name and keep every body as it is. initData keeps its status bar and WaitDialog setup. initView still returns R.layout.activity_health_info_detail. setupActivityComponent still builds HealthInfoDetailComponentImpl. killMyself still calls finish(), and the loading pair still shows and dismisses waitDialog. For launchActivity and showMessage I'll use Preconditions.checkNotNull followed by ArmsUtils.startActivity and ArmsUtils.makeText. These match the shape of the old i_2/a_2 pairs, which I read as a null check followed by the action. The detail request becomes mPresenter.loadHealthInfoDetail(params). The rule that adds "type" only when it is non-empty stays unchanged.

Another route would be to add adapter methods with the short names that forward to the real ones. But @Override is already on every method, so the cleanest approach is to override the real signatures directly and let the compiler confirm each one. I'll leave the StatusBarUtil.J and StatusBarUtil.u calls alone, since they aren't part of this task, though they may still need a look.

The same renames are needed in HealthInfoActivity, FunctionIntroListActivity and EhcActivity. EhcActivity imports ArmsUtils directly instead of using the fully qualified name. Other screens probably share the pattern and should be searched for e_4, i_2 and a_2. A test should pin down that the project compiles. It should also check that the detail request is sent with "type" only when it is non-empty, and that showMessage and launchActivity reject null before doing anything.